In the interstitial adapters, the ad price is kept in a field called expandHeight and returned by a method called getLoadTimeout. Neither name says it holds a price. That misleads anyone reading the bidding code or the show logging. The price should be stored and exposed under names that say it is a price.

In this Sigmob interstitial class, getLoadTimeout has nothing to do with timeouts. It parses the ad's eCPM and, when the value is positive, truncates it to an int and stores it in expandHeight. It then returns expandHeight. Before that, setExtraJson seeds the same field from the "price" key, defaulting to 400. The base class field starts at 200, and notifyShow logs whatever getLoadTimeout returns as the price. The names are simply wrong, and the Vlion, WindMill, Baidu and FullScreenVideo adapters carry the same confusion. I am renaming, not changing behaviour. Adding a separate price field would leave the misleading pair in use, so that is not the fix.

The rename goes through SjmInterstitialAdBase, to interstitialPrice and getPrice, and every subclass has to follow in the same step, or the overrides and field writes stop compiling. This class also needs its doc comment and the optInt assignment updated. The native-express base has the same problem with displayTimeoutMs, so I fix it in the same pass. A test should check that getPrice returns 512 for an eCPM of "512.9", and returns the configured price when the eCPM is empty, zero or cannot be parsed.